The sign-in options fragment, which handles the fingerprint toggle, remember-me and password visibility, still extends the old BaseFragment base class. It also calls VisaUtility for its dp/px conversions. The other checkout fragments are moving to the shared checkout fragment base class and checkout utilities. This one should do the same, so all sign-in and checkout screens use one base and one helper set. The fingerprint and remember-me layout must behave exactly as before.

Right now SignInOptionsFragment extends BaseFragment. It decides where to put the remember-me checkbox by estimating a content width. That estimate is the measured text widths of the fingerprint toggle and the checkbox plus fixed padding of 54, 24 and 20. The drawable sizes go through VisaUtility.pxToDp, the estimate is added, and the sum goes through VisaUtility.dpToPxRounded and is compared with the display width. If it is wider than the screen, the checkbox is placed below the toggle with a 15 dp top margin and a 10 px bottom margin. Otherwise it is aligned to the parent's right. The sibling fragments (ThreeDsWebFragment, TermsUpdateFragment, CookiePolicyFragment, GenerateVerificationCodeFragment, CardCarouselFragment) are switching to CheckoutFragment and CheckoutUtils. Keeping this fragment on the old names leaves it out of step with them.

I'll change the superclass to CheckoutFragment and replace each VisaUtility conversion call with the matching CheckoutUtils method, keeping the same method names and arguments. I won't rewrite the width heuristic. The layout math and the threshold comparison stay exactly as they are, so only the owner of the helpers changes. I still need to check a few things. CheckoutUtils must provide pxToDp and dpToPxRounded with the same rounding, or the wrap point could move by a pixel. CheckoutFragment must supply whatever lifecycle hooks and helpers this fragment overrides or uses from BaseFragment. A test should pin the wrap decision: content just narrower than the display stays beside the toggle, and content wider moves below it with the 15 dp margin.